Several things on the expert "Me" screen go wrong. If the recommendations request fails, the pull-to-refresh spinner never stops. When the follows or works tab reloads because data changed elsewhere, it can fetch a later page, or add that page to the rows already there, instead of starting over from the first page. A failed refresh empties a list's data, but the list view is not told, so its count no longer matches its rows. One work priced with cents, such as "1500.5", stops every work after it from loading. All four should behave correctly.

Today the three list callbacks (follows, fans, works) clear their backing lists for action types 0 and 1 before they look at the response. That is deliberate, so a failed refresh leaves the list empty. The adapter, though, only hears about it later, on the success path. On an error reply the data has shrunk but the ListView still holds the old count. The fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check, because on a first load no adapter may exist yet. Then the header, rows and footer always add up to the ListView's count, whatever the reply is.

The stale-reload case starts in the tab handlers. When WeddingManager.isRefreshConcern or isRefreshProduction is set, they call initConcernListData or initProductionListData again. The action type, pageflag and lastid are still whatever the last pull-up left. If the user had paged down, the request asks for a later page with action type 2, and the result is appended. Setting all three back to 0 just before the call makes it a true first load. There are two concern paths in this file, one near the top and one in the tab click handling, plus one production path, and all of them need the reset. The wedding fragment has the same problem for its concern and favourite tabs and gets the same treatment.

For the spinner, initRecommendData runs as part of the pull-down refresh. When "user/recommend" fails, probably nothing ends the refresh. Instead of adding failure handling to each branch, I post USERINFO_REQUEST_CODE to the handler with a 10000 ms delay before the request goes out. I still need to confirm that the handler's case for that code does end the refresh. If it does, the same timeout covers both hard failures and replies that never come. A late message arriving after a successful refresh should do no harm, but I will check that the handler is safe to run twice.

The price code strips ".00" and then calls Integer.valueOf on the start and end prices. "1500.5" has no ".00", so Integer.valueOf throws. The outer catch then ends parsing of the whole response, and every later item is dropped. Float.valueOf accepts both whole and decimal strings, and the division by 1000f already works in floats. The existing "######.0" format and the ".0" stripping still give "1.5K" for 1500 and "2K" for 2000. A decimal below 1000, like "99.50", is left exactly as the server sent it, and I will note that in the comment. A price that is not a number at all would still throw. That is outside this task.

I considered reworking the clear so that a failed refresh keeps the old rows. But the existing comments state that emptying is the intended behaviour, so I am keeping it and only making the view agree with the data.

Tests should cover each fix. With "user/recommend" returning 503, the spinner should still be running at 1 s and stopped after the 10 s timeout. After a failed follows refresh, the error toast should show and the ListView count should equal the headers plus rows plus footers. Coming back from settings, the follows should still be listed. Publishing a work at "1500.5" should still let the whole works list load.